The order detail screen fetches its ride detail through the ride repository, but the delivery ride along with its status times belongs to the delivery repository. The screen should get the ride from the delivery side as a stream that first reports loading and then either the ride or the error, so the existing observer keeps working. Whatever watches the ride also needs a way to ask the view model for the assigned driver's rating info using only the driver's uuid, because today it has no entry point for this.

Right now `observeRideDetail(rideId)` in `OrderDetailViewModel` subscribes to `rideRepository.observeRideDetail(rideId)`. It subscribes on `Schedulers.io()`, observes on the main thread, and pushes each result into `_rideDetailLive`, which is typed with the plain `Resource`. The view model already holds a `DeliveryRepository`, which offers `getDeliveryRideAsSuspend`. I want the ride detail to come from there and to include the status times, which is what the `true` argument is for. That puts it in line with the delivery data the rest of this screen uses.

I don't want to rewrite the observer as a coroutine through `launchSafely`. The subscribe block, the disposable handling and the live data that consumers read are all built around an Rx stream, so I'll keep that shape. I'll add a private extension on `DeliveryRepository` named `observeRideDetail` that wraps the suspend call in a `NetworkBoundResource`. Its `createCall` is an `Observable.fromCallable` that runs `getDeliveryRideAsSuspend(rideId, true)` inside `runBlocking`. Blocking inside the callable is acceptable here because the caller subscribes on the io scheduler, so the main thread is never held. An Rx–coroutines bridge would avoid `runBlocking`, but it is probably not a dependency here, and this approach keeps the change local. `NetworkBoundResource` produces the `app.resource2.Resource` type, so `_rideDetailLive` and the public `rideDetailLive` must switch to that type. Every observer of `rideDetailLive` also needs updating to the new type. That still needs a look across the screen's fragments.

Edge cases: if the suspend call throws, `fromCallable` emits onError. I'm relying on `NetworkBoundResource` to turn that into an error resource rather than breaking the stream, and I should confirm it does. The declared type is `DeliveryRideResponse?`, but RxJava's `fromCallable` does not accept a null value. If the repository ever returns null, that probably surfaces as an error, not as an empty success. I need to check whether the observer can cope with that.

For the driver info, the ride observer knows only the driver's uuid. I'll add a small public method that delegates to the existing `loadLegitRateInfo` with that uuid. The result arrives where it already does, on `getLegitRateInfoLive()`, so no new live data is needed.

A test should pin down the following. `observeRideDetail` emits a loading resource first and then a success resource holding the ride from `getDeliveryRideAsSuspend`. It calls that method with the given ride id and `true`. A thrown exception ends in an error resource. Calling the new driver-info method with a uuid triggers the same rating lookup as `loadLegitRateInfo` with that uuid, and the result appears on `getLegitRateInfoLive()`.